When the app lacks the phone-state permission, getDeviceId throws and the unique user ID comes out empty instead of falling back to the Wi-Fi MAC hash. Analytics then reports users without a usable identifier. Denied permission should still yield a stable ID, and a test should cover it.

Today getUniqueID in ConfigUtils starts id as an empty string. If tm.getDeviceId() throws, for instance when READ_PHONE_STATE is refused, the catch leaves id as "" and only a null result reaches the MAC-hash fallback. The fix in ConfigUtils is to start id as null so that a thrown exception takes the same path as a null device ID. I prefer this to duplicating the fallback inside the catch because it keeps one fallback path. While I'm in that file, getMetaData has a related flaw: String.valueOf on a missing key gives the text "null". It should return a real null instead.

The analytics test already sets up a connected Wi-Fi network and reads the posted user JSON. In that test I refuse the phone-state permission on the shadow TelephonyManager, which makes getDeviceId throw. The test should then show that the user request still carries an identifier from the Wi-Fi MAC path and that the version is still "1.0". What the expected ID value should be probably needs a look against how the MAC hash is formed.